Callers of the caller dependency provider reach their dependencies in mixed styles. Some call Java-style getter functions on the provider, and some read the provider from the dependency component as a property while others call a function for it. We want one idiomatic Kotlin way to read each dependency and one way to obtain the provider, so every consumer reads the same way. Nothing about which dependencies callers receive should change.

Today `ClientCallService` gets the provider through `CallerDependencyComponent.getCallerDependenciesProvider()`. It then calls `getCallStatusInteractor()`, `getNotificationHandler()` and `getConnectionInteractor()` in its field initializers. In `setupClientCallerInteractor` it picks `getAudioClientCallerInteractor()` or `getVideoClientCallerInteractor()` by `CallType`. The provider contract is being reshaped so these dependencies are declared as read-only Kotlin properties instead of getter functions. Kotlin call sites then have to use property syntax, such as `callStatusInteractor` and `audioClientCallerInteractor`, or they stop compiling.

The component access is being unified on `getCallerDependenciesProvider()`, which this service already uses. So here only the member accesses change. The same mechanical rewrite has to reach `InterpreterCallService` and the client ViewModel factories, while the chat adapter delegates and the other factories only switch to `getCallerDependenciesProvider()`. I prefer a full switch over keeping both forms, because two spellings for one dependency is the inconsistency we are removing. One edge I still need to check is whether each property in the implementation returns a cached instance or builds a new one on every read, as the old functions might have. The service and `ClientCallMainViewModelFactory` probably expect to share the same audio or video interactor. The `when` that throws for any other `CallType` keeps its behaviour. A test should pin down that the service and the ViewModel factory get the same interactor instance for a given call type.